The UI action classes, GiftTextSetter among them, still use the project's own callback interface and string helpers. Callers and coroutine code pass plain Kotlin function types, so these classes do not fit together cleanly. They should use the standard Kotlin function and string utilities so callbacks work with each other again.

GiftTextSetter implements app.functions.ActionCallback and, in branch 2, calls StringUtils.isBlank on the string. If the string is not blank it sets the state to Boolean.TRUE. If it is blank it leaves the state as it is and never resets it to false. Nearby classes such as StoryListAction, TrimAndSetCoroutine and SelectionCommitAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.text.StringsKt. That means anything that takes a Function0 can no longer accept this setter until it switches too.

I'll swap the implemented interface for Function0 and swap StringUtils.isBlank for StringsKt.isBlank. Keeping the old helpers behind adapters would mean two parallel callback types, which is the very split this work is trying to end. invoke() keeps its Object return type, so the signature still matches. The only behavioural risk is whether the two isBlank calls agree on whitespace-only strings, and that probably still needs checking. A test should confirm that branch 2 sets TRUE for non-blank text and leaves the state unchanged for "" and "   ". Any call site that is typed against ActionCallback also needs a look.